The socket connection class fails to compile, so the event stream returned by `on(event)` can't be built or used. It should compile again and keep its current behaviour: forward the first `JsonElement` argument of each event and drop anything else.

Two things break the build here. First, `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. `awaitClose` does belong in `channels`, so only the one import moves. Second, the listener is written as a lambda passed to `Emitter.Listener`. That lambda form only works if the compiler accepts SAM conversion for that type. Given the error, it probably is a plain Kotlin interface rather than a `fun interface`, with a `call(vararg args: Any)` method. I'm going with an anonymous object that overrides `call` rather than changing `Emitter.Listener` into a `fun interface`, because that type may be shared, and its declaration still needs a check before touching it.

The body stays as it is. It takes `args.firstOrNull()`, safe-casts it to `JsonElement`, and calls `trySend` only when that is non-null. Empty args and non-JSON args are still skipped. A test should pin down three things: a `JsonElement` first argument is emitted, a non-JSON first argument is ignored, and the listener is removed when the flow's collector is cancelled.